On the account screen, the observers for the current parent data and the auto-lock state are tied to the fragment instead of its view. Returning to the screen stacks up duplicate observers, and they may touch a destroyed binding. Each view instance should have exactly one observer.

In the part of AccountFragment that binds the screen, two LiveData observers are registered with `this` as the owner. One is `mainViewModel.currentParentData`, which feeds `bindCurrentUser`. The other is `viewModel.isAutoLockEnabled`, which sets `swAutoLock.isChecked`. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack and its view is recreated, this code runs again and adds another observer, while the old one stays active. So updates pushed through the shared MainViewModel fire several times, and the older observers write through `mBinding`, which may point at views that are no longer on screen.

The standard fix is to observe with `viewLifecycleOwner`. That removes each observer when its view is destroyed. Removing observers by hand or guarding against re-registration would only copy what the view lifecycle already does. The auto-lock observer sits inside the `isBiometricEnabled()` branch and gets the same owner change. Nothing else in the callbacks needs to change. A test should navigate away and back, push one value, and check that `bindCurrentUser` and the switch update run exactly once.